In the kids area, the check-in screen and the kid detail screen exist but cannot be reached. Their navigation routes are commented out as "waiting" on those screens, so the kids home graph never registers them. Any navigation to the check-in or detail destination therefore has nothing to land on. Both screens are now ready. They should be reachable from the kids home flow, and the detail screen should receive the kid's id from the route argument. The new-reservation and guardian-form screens are still not ready and should stay out for now.

The kids navigation file has block comments marked "waits for … (P12, out)". They wrap the imports of KidsCheckInMainScreen, KidsCheckInViewModel, KidsDetailMainScreen and KidsDetailViewModel, and the whole addKidsCheckInRoute and addKidsDetailRoute functions. The create-reservation and guardian-form imports sit in the same kind of block, as does addKidsGuardianFormRoute. Because of this, KidsHomeActivity can only carry the check-in and detail calls as comments. The destinations exist in KidsDestination, but nothing is registered behind them.

For the imports, I will reshape the comment block rather than delete it. The check-in and detail imports move out of the block. The create_reservation and guardian form imports stay inside it, under a narrower note that names only the new-reservation and guardian-form screens. I then uncomment addKidsCheckInRoute and addKidsDetailRoute whole. The old note on the detail route already warned that the screen names its id parameter kidId, so the call to KidsDetailMainScreen must pass kidId. Passing id would not compile. The value is still read from the back stack arguments under KidsDestination.KidsDetail.argumentKey and turned into a Long with toLong. If the argument is missing, this gives null. If the string is not numeric, toLong will throw. That is behaviour I keep and do not change here.

This is not enough alone. KidsHomeActivity has to import and call addKidsDetailRoute and addKidsCheckInRoute, in place of its commented lines. The p12 Koin module has to provide KidsCheckInViewModel and KidsDetailViewModel, plus GetKidsByDateUseCase for check-in. The route bodies probably resolve their view models through Koin, so without these entries the screens would fail when opened. KidsCheckInMainScreen also needs its references lined up with what the app really has, such as KidsDestination.KidsHome, TopBarComposable's onBackPressed and the view model's uiState, loadEvents and createEvents. CheckInEvent and CheckInUiState have to exist for that screen as well. addKidsGuardianFormRoute and the new-reservation route stay commented, and so do their calls in the activity.

A test should check that the home graph builds with both routes in place. It should check that navigating to KidsDetail with a numeric id reaches the detail screen with that value as kidId, and that a missing argument gives a null kidId. It should also check that the check-in destination opens, with its view model resolved, and that back from it goes to KidsHome.